The holiday compensation screen refers to its layout, toolbar menu, swipe-refresh view, recycler view, refresh colour and menu item through hard-coded numeric resource IDs. Nobody can tell from the code which resource each number means. The numbers are also fragile: once resources are added or regenerated, the IDs can shift, and the screen could then inflate the wrong layout, find no views, or ignore its menu action. I want every resource reference in this screen to use its symbolic resource name, with exactly the same behaviour as now. Its sibling absence and presence screens need the same treatment.

Today HolidayCompensationFragment inflates its view from a literal integer in onCreateView. In onViewCreated it passes another literal as the toolbar menu to ToolbarBinder.Companion.bindToolbar. It looks up the SwipeRefreshLayout and the RecyclerView with findViewById on literals and takes the refresh colour from a literal through ContextCompat.getColor. In the menu handler it compares the item ID against a literal before showing availableHoursSheet. Every one of these is an opaque number that only works while the generated resource table keeps the same values.

The fix is to give each number its symbolic name from R. The layout becomes R.layout.fragment_holiday_compensation and the menu becomes R.menu.menu_holiday_compensation_fragment. The views become R.id.swipe_refresh_2 and R.id.recycler_view_2, the colour becomes R.color.revision_fragment_color_scheme_colors, and the menu item becomes R.id.holiday_compensation_fragment_menu_item. Several numbers are shared with other screens. 2131363477 is also the swipe-refresh ID in AbsenceSummaryRequestDetailFragment, AbsencesFragment and PresenceHistoryFragment, and 2131099805 is the colour in RevisionFragment and those same screens. So I have to use the same names there, or one view would end up with two names. I keep the menu check as an if comparison and do not turn it into a switch. That works whether or not the generated IDs are compile-time constants.

The main risk is a wrong mapping. Each name has to resolve to the resource the old number pointed at, or findViewById returns null. For the swipe layout that would then throw through throwUninitializedPropertyAccessException("swipeUpdate"). The menu check would also fail without a sound: a null item already counts as 0 and matches nothing, and a wrong ID would make the sheet never show. The method still returns true for every item either way. The null checks, the adapter setup and the Y() reuse logic for the sheet all stay as they are.

A test should inflate the fragment and check that the swipe-refresh and recycler views are found. It should check that the toolbar menu contains the holiday compensation item, and that selecting that item shows the available-hours sheet once. The sibling fragments should get similar smoke checks on their views.